Two tests each swap out the JVM default uncaught exception handler by hand, record what reaches it, and restore the old handler in a finally block. This boilerplate is duplicated and easy to get wrong. We want one shared, restoring way for tests to capture uncaught exceptions.

Right now the NetworkServiceTest unreachable-POST test and the LoggingCrashAndHeadersTest crash-pass-on test each save Thread.getDefaultUncaughtExceptionHandler, install a lambda that appends to a list, and restore the previous handler in a finally. One uses a CopyOnWriteArrayList and the other a plain mutableListOf. The network test needs the thread-safe list because the handler may fire from a background thread. I'll move this into the shared test utilities file next to awaitMain and RecordingListener. It will be a function that takes a block, hands it the recording list, and always restores the previous handler.

I'm using a block-taking function rather than a JUnit rule because only two tests need it, and the scoped try/finally keeps the restore local and hard to forget. I'll make the helper's list a CopyOnWriteArrayList so both callers are safe across threads. Callers receive it as a read-only List. Both tests then become expression bodies that use the helper, and their assertions stay exactly as they are. The behaviour to keep intact is that the handler is restored even when the block throws, for example on an assertion failure or an awaitMain timeout.